After a UnionPay recharge or payment, the app reports failure ("充值结果返回失败…" / "支付结果返回失败…") even when the server confirms success. It should recognise the server's success reply, then go to the main screen after a recharge or show the red-packet screen after a payment.

Both result callbacks in OptForUnionRsActivity parse the reply as JSON, read a string field "success", and treat only "00" as success. The other reply handlers I am touching, such as OrderQueryCallback, treat "1" in a "status" field as success. So the server probably now confirms with status rather than a "success" field. If so, getString("success") either throws or never matches "00", and the user sees the failure toast even though the money has gone through.

I will read "status" with getInt and compare it with 1 in both places. That keeps goToMain and showRedPack on the success path and leaves the toasts unchanged otherwise. One edge case needs care. If the server sends "status" as a string, getInt may still coerce it, but a missing field throws JSONException, so I need to check what the catch block does. A test should feed status 1 and status 0 replies to each callback and confirm which branch runs.